The helper that sets up camera permission in the ad display screen is called a "launcher" even though it returns the permission state. The misleading name makes the code harder to read. The name should describe what the helper actually returns, and behaviour must not change.

Today the private composable rememberCameraPermissionLauncher returns a CameraPermissionState. Its comment says that value starts from the current grant and is then updated only by the launcher callback. AdDisplayScreen stores the result in cameraPermission. A reader who sees "Launcher" expects an ActivityResultLauncher to call, but the caller gets a state object. The launcher is an internal detail of the helper. Renaming the helper to rememberCameraPermissionState follows the usual remember-plus-returned-type pattern and matches the variable name at the call site.

The function is private, so the only caller I need to update is in AdDisplayScreen, and nothing outside the file can break. I leave the body, the seeding from the current grant and the callback alone, so behaviour stays the same. This is a pure rename, so no new test is needed. The existing permission flow should still compile and work, including the case where permission is already granted and no prompt appears. A few other screens have similar naming cleanups in the same effort.